This screen, the group-exercise activity, calls several shared business classes whose names tell you nothing: a class named `e` fetches the page dialogs, `b_2` holds the scene and exhibition-booth codes, and `c` is the event posted when a schedule opens the H5 page. Anyone reading or changing this screen has to open each of these to learn what it is for, and the same names appear across the other activity and fragment screens. I want these shared types to have names that describe what they are, so call sites explain themselves. The screen's behaviour must stay exactly the same.

Today the activity imports `com.renmera.business.main.e` and calls `e.getAllDialog(GroupExerciseActivity.this, "groupPage")` at the end of setup. It reaches the scene constants through the fully qualified `com.renmera.business.b.b_2`, using `SCENE_GROUP_PAGE` and `EXHIBITIONBOOTH_GROUP_COURSE_ENTER`, in three places: the banner request, the banner analytics event and the first-load exhibition-booth request. In `OnEnterH5` it posts `new c()`, imported from `com.renmera.business.d`, onto the `com.renmera.sdk.common.b.b.a_2` bus. None of these names says what the thing does, and nothing in this file's logic depends on the names. The only problem is readability.

I am moving these types to descriptive names and packages. The dialog entry point becomes `AllDialogHelper` in the same `main` package. The constants holder becomes `AppConstants` under a `constants` package. The bus payload becomes `EmptyMarker` under `event`, because it is posted with no data and works only as a signal. One option would be to keep the old classes as thin delegating aliases so callers could migrate slowly. I prefer a clean rename: two names for one helper would keep the confusion alive, and the call sites are few enough to update together. The Kotlin coach-channel fragment already calls a `MainDialogHelper.getAllDialog` with the same shape. Pointing it at the same `AllDialogHelper` probably leaves one dialog entry point instead of two, but that needs a check that the two really behaved the same before I merge them. I will leave the other unclear names here, such as `com.common.business.api.a_2` and `com.renmera.net.a_2`, for a separate pass so this change stays focused.

Behaviour has to stay the same. The dialog call still gets this activity and the literal `"groupPage"`. The banner and booth requests still pass the same constant names, so the values sent to the server do not change as long as the constants move with their values intact. The analytics event still fires only when `selectPosition < dataBeen.size()`, with the 1-based position. The one risk is the bus event. Any subscriber that listened for the old `c` type has to be switched to `EmptyMarker`, or `OnEnterH5` will post into nothing. I need to search every subscriber before I consider this done.

Other screens have to move at the same time or the build breaks: the camp activity, the scene-entrance activity, the coach home activity and the coach-channel fragment all call the dialog helper or the scene constants. The coach home activity also uses the nested switcher type from `com.renmera.business.config.c`, which I am renaming to `Switchers` along with the rest. The coach-channel fragment checks `isFragmentHidden(1)` on `MainTabActivity`, and that needs to change to whatever type now provides that method. The diagnostics worker's log-grab manager is renamed in the same pass. I still need a project-wide search for any remaining references, including reflection or string-based lookups, if there are any.

For tests, compiling the whole project is the first gate. Beyond that, a test should check three things. Opening this activity requests dialogs with `"groupPage"`. The banner and booth requests use the same group-page scene and course-enter codes as before. Calling `OnEnterH5` delivers an `EmptyMarker` to its subscribers on the bus. A similar check of the camp page's `"trainingPage"` dialog request and training scene codes would confirm the sibling screens did not drift.